The animation resource cache no longer builds. It pulls a string helper from an unrelated Compose text-input package, and it still uses member names that the shared model classes have since renamed: the list length, the script-call hook and the property-name hook. The cache needs to compile against the current base classes again, with no dependency on UI libraries it has nothing to do with. Its behaviour must stay the same. Scripts should still reach lookup, discard, getMaxEntries and the other calls, reflection should list the same three properties, and the debug dump should read as before.

ResourceCache keeps its levels in a list, and it reads that list's count through `levels.size` in every loop and in every bounds check. That covers resetCurrentlyNeededMarker, lookup, discard_all, toString, the level-id search, lookup_no_lod, the still-loading sweep, and the "discard", "getMaxEntries" and discard-all branches inside the script dispatcher. The dispatcher overrides `callMethod`, and the property listing overrides `writeProperties`. toString joins the level descriptions with `MessageBuilder.concat`, which is imported from `androidx.compose.foundation.text.input`. That is a text-input helper with no business in a rendering cache.

The neighbouring classes point to the cause. ResourceCacheLevel now reads `entries.length`. TexRange overrides `invokeMethod` and `addPropertyNames` and uses `ValueConverter`. Vector3D overrides `getProperty`. The base API has moved, so this file's overrides no longer match anything and its `size` accesses no longer compile. I am renaming in step with those classes: `size` becomes `length` everywhere, `callMethod` becomes `invokeMethod`, and `writeProperties` becomes `addPropertyNames`. That includes the `super.` calls, so unknown names and a null name still fall through to ModelBase. If I renamed only the overrides and left the super calls alone, it would either fail to compile or quietly call something else.

For the string joining I am dropping the Compose import and using plain concatenation, `"" + result + l.toString()`. ResourceCacheLevel already did the same with its helper call, and TexRange moved to a plain StringBuilder. I considered routing this through StringBuilderUtils, which the file already imports. For one append per level in a debug string, plain concatenation is clearer and adds no dependency. One thing to keep in mind: if `result` could ever be null at that point, concatenation writes "null". I need to check how `result` starts in toString. Probably it is a non-null header, but it is worth a look.

I am leaving every comparison exactly as it is, apart from the member name. The loops still stop at `< levels.length`. The index guards in lookup, lookup_no_lod, the "discard" branch and "getMaxEntries" still use `> levels.length` and `<= levels.length` ahead of `levels.get(level)`. Those guards accept an index equal to the length, so `get` is asked for one past the end. What `get` does then depends on the list class, and I want to look at that separately rather than fold it into a rename. discard_all still clears each level and then removes items from the end until the length is zero. The null-`levels` early returns, which follow destruction, stay as they are.

Other files need the same treatment. ResourceCacheLevel, TexRange and Vector3D are already moving in step. Any remaining subclass of ModelBase or BaseController that overrides the old names, or reads `.size` on these lists, will break the same way. I will search the package for `callMethod`, `writeProperties` and `.size`, and for leftover imports of `MessageBuilder`, `ComposeHelpers` or `StringConcatenator`, so no stray UI dependency is left behind.

A test should build a cache with two or three levels. It should then check the following. Calling "getMaxEntries" through `invokeMethod` returns that level's `maxEntries`. "discard" reaches the right level. An unknown name returns whatever the superclass returns. The level-id search finds the level whose `getLevelId` matches. toString equals the previous result followed by each level's string in order. After discard_all the levels are empty and toString still works. `addPropertyNames` should write "m_create_function", "m_levels" and "DEBUG_CACHE" before the superclass's names.